The web pages the app opens from the current-activities list are untested where they hand control back to the app. A sign-up page must be able to start the pay screen with the order id and price it passes. It must also report errors: code 2001 opens the price log, and -1 sends the user to login and closes the page. A gift page must show a "购买" button that creates an unpaid order and opens payment. The order web page also seems not to load its address at all. That needs fixing and pinning down, because payment flows break silently.

The app's web pages pay for things and report errors back to native screens. None of that is exercised today. Reaching these pages goes through the home tab's current-activities list in ActionFragment. Row 2 is the "Spring cup sign-up" entry, which opens WebOrderActivity. The page registers a JavaScript bridge named "HDM" whose JsInteration methods, fromH5Pay and fromH5Error, take a JSON string from the page. Web2Activity is the plain web page that can show a right-hand title button once the page finishes loading.

Looking at WebOrderActivity, I can't see where it ever calls loadUrl on myUrl. The page would open blank, and a test that checks the loaded address would fail. The simplest fix follows the base activity's lifecycle. I'll override initData, call super, and load myUrl there. That runs after the view and the bridge are set up, so the bridge is already registered when the page starts. Loading from onCreate directly would risk running before initView has found the WebView.

fromH5Pay and fromH5Error parse the JSON into H5Bean, which today only has getters. If the parsing goes through setters, or if anything else builds beans field by field, setters for payPrice, orderId and code are needed. I'll add them. It is probably worth checking how the bean is filled. Either way the fields stay Strings, so the test passes "30" and "2001" as strings to match.

To reach a gift page from the list, the stub server's activity data needs another entry, so the list grows from four rows to five. Tapping row 4 should open Web2Activity. That breaks two existing HomeJobsTest checks. One waits for four rows; the other finds the reward-tasks link at position 1 + 4, the row just past the ads. Both move to five. The stub's orders table must also accept a gift order and store code, payPrice and payStatus, so the test can look the order up by the orderId handed to PayActivity.

For the order page, the test should pin down several things. The last loaded URL starts with the cup page's address. A pay call with orderId G100 and payPrice 30 starts PayActivity for result, with "orderId" and "price" extras of G100 and 30. Error code 2001 starts HDMPriceLogActivity. Error code -1 starts LoginActivity and leaves the page finishing. I call the bridge methods directly through the shadow's JavaScript interface instead of running script, because Robolectric's WebView does not execute JavaScript. For the same reason the gift test has to drive onPageFinished by hand, through the shadow's WebViewClient, before the "购买" button appears.

The gift test then clicks the button and expects PayActivity. It reads the order the stub server recorded and checks three things: code NY1, payPrice 30 and payStatus 0. That shows the gift is bought as a new unpaid order rather than marked paid on the client. These tests live in the scan/web test class next to the existing web-share cases, and they reuse HomeJobsTest's homeTab, rows and clickRow helpers so the navigation stays the same as the home tests.